The upload status of each picture is tracked with bare integers (0, 1, 3, 4, 5) spread across the picture upload fragment, its adapter and the upload helper. Nothing in the code says what each number means except scattered comments, so anyone changing the retry, removal or caption logic has to guess or search for every use, and a mistyped value would compile silently. I want these statuses to be readable by name wherever they are set or compared, with the upload, retry, removal and caption behaviour staying exactly as it is today.

Right now an UploadDataBean carries an integer status, and every place that touches it uses a literal. In the fragment, new beans are created with 0 when paths are appended or a picture is replaced, a reset picture gets 0 again, the upload listener writes 3 on progress, 4 on success and 5 on failure, and two checks compare against 5: one decides whether an item with an empty URL counts as a failed upload, the other makes a click on a downloaded item retry instead of opening the edit sheet. The adapter sets 4 when a remote image loads, allows removal only in 0, 4 or 5, and shows caption handling only in 4. The helper sets 1 when an item is queued, requeues only 0 and 5 during a batch upload, and writes 3, 4 and 5 from its own callbacks.

The problem is not a wrong value but that the meaning lives only in comments. The comments themselves repeat the mapping in several places, which is a sign the numbers are hard to read. Any new state, or a change like "allow removal while waiting", requires knowing which integer means what across three classes.

I am going to give the statuses names on UploadDataBean itself, since that is the type that owns the field: STATUS_UPLOAD_NORMAL for 0, STATUS_UPLOAD_WAITING for 1, STATUS_UPLOAD_UPLOADING for 3, STATUS_UPLOAD_SUC for 4 and STATUS_UPLOAD_FAIL for 5. I considered an enum, but the field is an int, the setters and getters take ints, and changing the type would ripple through the bean and every caller for no behavioural gain. Plain int constants keep the stored values and the signatures identical, so this stays a pure readability change. Putting them in the fragment or helper instead would make the adapter depend on one of those for a bean concept, which is backwards.

The values must match the old literals exactly, otherwise the removal guard in the adapter, the requeue condition in the helper and the retry branch in the fragment would all change meaning. Nothing in these three classes uses 2, so I will not invent a name for it. The adapter also calls holder.mUpLoadImageView.upLoadRStatue(4); that is a call on the image view rather than a bean status, and I will leave it as a literal for now; whether the view's status codes are meant to line up with the bean's still needs a look before tying them together.

Every write and comparison of getmUploadStatue or setmUploadStatue in the fragment, adapter and helper has to switch over in the same pass, so no file is left mixing names and numbers. I should also search the rest of the project for other callers that set or compare the status with literals, since beans are probably built elsewhere too. The existing comments that explain "3 means uploading, 4 means success" become partly redundant, but they still describe the flow, so I can keep them.

A test should pin the constant values to 0, 1, 3, 4 and 5 so a later edit cannot shift them silently. Beyond that, it should check that behaviour is unchanged: a newly added path starts in the normal state, a batch upload queues only normal and failed items and marks them waiting, a failed item can be removed and its click triggers a retry, an item in the uploading state cannot be removed, and caption handling runs only for succeeded items.